The XML import wizard page has setters whose names do not match what they store. setVolunteerFileName, setAgencyFileName and setHourFileName each take a full IPath and assign it to a field named like volunteerFilePath. They also don't line up with the getters beside them, and "Hour" is singular where the field says "hours". Callers, including the wizard test, should see consistent names that say a path is being set.

Right now each file editor's modify listener builds a Path from the editor's string value and passes it to a setter. The setters are named setVolunteerFileName, setAgencyFileName and setHourFileName, but they store into volunteerFilePath, agencyFilePath and hoursFilePath. The value is a whole IPath, not a bare file name, so the names mislead anyone reading the code. The hours one is also inconsistent, singular "Hour" against the plural field. Behaviour is fine; the problem is only the names.

I'll rename the setters to setVolunteerFilePath, setAgencyFilePath and setHoursFilePath so they match their fields. I'll keep their bodies and the listener logic as they are, including the fact that an empty text box still yields a Path rather than null. I'm renaming rather than leaving deprecated aliases because these are probably only called from this page and from XMLImportWizardTest, which calls setVolunteerFileName and has to switch to the new name. I still need to search the project for any other callers of the old names, such as the wizard itself. The existing test already covers the volunteer setter feeding the import, so once it compiles and passes against the new name, that confirms nothing changed functionally.